Simplify the rows in the channels list so that each card shows only the channel's name. Today every row also carries a square logo tile. It loads the channel's logo from its URL when one exists and otherwise shows the purple "IS" letters. On the TV this adds visual noise and image loading to a list whose only job is choosing a channel by name. The wanted result is a plain card per channel: white name text, one line, ellipsized when long, with comfortable padding. Card shape, colour and tap behaviour stay as they are.

Inside each card, ChannelsScreen currently lays out a Row with 12.dp padding, vertically centred. It holds a 56.dp Surface with a rounded 14.dp shape in a dark navy colour. Inside that is a centred Box that either runs Coil's AsyncImage on ch.logo_url, cropped to fill, or falls back to a bold "IS" in purple when the URL is null or blank. Then come a 12.dp spacer and the channel name in titleMedium, white, maxLines 1 with ellipsis. A comment says the tile mirrors the home cards. That tie is the only reason it lives here, and it is what we no longer want in this list.

The simplest fix is to make the card's content the name Text alone. I could keep the Row and just drop the logo branch, or hide the tile behind a flag. But a Row with one child adds nothing, and a flag keeps dead layout around. So the Text sits directly in the Card. It moves the padding onto its own modifier, and I raise it to 16.dp so the text doesn't hug the rounded 18.dp corners now that there's no 56.dp tile setting the row height. Colour, style, maxLines and overflow stay exactly as they were. The Card's shape and containerColor are untouched, as is the surrounding LazyColumn items block.

Edge cases: channels with a blank or null logo_url used to show the "IS" placeholder. Now every channel renders the same way whatever its logo field holds, so that field is simply ignored here. Long names still ellipsize on one line. Rows get shorter, since their height now comes from the text plus padding rather than the tile. That probably changes how many channels fit on screen, which is fine. Focus and click handling on the card are whatever they were before. I don't touch them.

Several imports become unused once the tile goes: Box, Row, Spacer, size, width, Surface, Alignment, ContentScale, FontWeight and coil's AsyncImage. I remove them to keep the file warning-free. Whether Coil is still needed elsewhere, such as on the home cards, needs a look before anyone touches the dependency; I leave the build setup alone. A UI test should assert that each channel row shows its name and has no image node or "IS" text, whether or not logo_url is set, and that a long name stays on one line.